The notification receiver depends on the JPush SDK class only to compare the intent action against the notification-opened action string. It should keep opening MessageActivity when a notification is tapped. It should also stop needing JPushInterface on the compile classpath for that one comparison.

Right now MyReceiver imports cn.jpush.android.api.JPushInterface and checks JPushInterface.ACTION_NOTIFICATION_OPENED against intent.getAction(). When they match, it forwards the extras to MessageActivity with FLAG_ACTIVITY_NEW_TASK. That SDK reference is the receiver's only tie to JPushInterface. I can drop it by keeping the action string "cn.jpush.android.intent.NOTIFICATION_OPENED" as a private static final constant in the class. The comparison and the forwarding then stay exactly the same.

I'd rather hold a local literal than add a wrapper class, because only one action is handled here and the class comment says only an opened notification needs handling. The risk is that the literal drifts from what the SDK actually broadcasts, so I still need to confirm the value matches the SDK and the manifest intent filter. I'll move the Chinese note ("user tapped to open the notification") onto the constant's Javadoc. A test should check two things. An intent with that action starts MessageActivity with the same extras and the new-task flag. Any other action is ignored.